The sales order screen tests have Javadoc comments that point at internal bookkeeping labels such as "Job 20" and "issue 6 slip 3". These mean nothing to someone reading the tests and will go stale. Each comment should describe only the behaviour under test. The helper that places an order also casts the latest dialog to AlertDialog, which it already is, and so keeps an import alive for no reason. Tidy this so the tests read cleanly and carry no noise, with no change to what they check. Other test files likely need the same cleanup.

The test class covers the order flow end to end. It has an employee ordering for a dealer, cart quantity and total checks, the pack dialog's untick and minus behaviour, a dealer user ordering for itself, and a product image opening full screen. Each test has a Javadoc line that explains the scenario well. Several of them, though, open with "Job 20:", "Job 20," or "Job 20, issue 6 slip 3:". Those prefixes refer to planning labels, not to anything in the code. A future reader can't act on them, and they suggest the tests belong to some tracker when they should stand on their own.

I'll strip only the prefixes and start each sentence with a capital letter, so "the dealer" becomes "The dealer", "the pack dialog" becomes "The pack dialog", and so on. The wording after the prefix already says what the test pins down, so I'm not rewriting it. The continuation lines of the two-line comments stay as they are. Test names and assertions stay as they are. This is purely a readability pass.

In the private place() helper, the result of ShadowAlertDialog.getLatestAlertDialog() is cast to android.app.AlertDialog before calling getButton(DialogInterface.BUTTON_POSITIVE). As far as I know, that method already returns android.app.AlertDialog, so the cast adds nothing, and it's the only reason the AlertDialog import exists. I'll drop the cast and the import together. DialogInterface is still needed for the button constant, and the other imports stay. I'm not going to switch to the androidx dialog or change how the positive button is clicked. The screen probably shows a framework AlertDialog, and the shadow lookup already depends on that. Changing it would be a behaviour question, not a cleanup. If the screen ever moves to another dialog class, this helper breaks either way, and the cast wouldn't have saved it.

No new tests are needed. The thing to confirm is that the class still compiles without the import and that every test in it behaves exactly as before. In particular, place() should still tap the positive button, wait for the "Order placed successfully" toast, and find a stored order. I'll also look through the other screen test classes for the same job and issue prefixes and the same redundant cast, so the cleanup is consistent and doesn't leave half the suite still tagged.